Events has no way to say which clusters of the target actually have cpus, or what those clusters are called. Code that groups or labels data per cluster needs that, taken from the target's counters.xml when it was loaded. When the file is absent or gives no clusters, the answer should be empty rather than an error.

Today Events holds mCounterNames, and methods such as getSourceToClusterIdMap just return an empty HashMap. Nothing exposes cluster information. CounterNames now parses the cluster and cpu elements of counters.xml into getClusterNames (id to name) and getCpuClusterIds (cpu to cluster id). So I can build the answer here instead of reparsing the file. Only clusters that some cpu points at count as used. That is why I walk the cpu map's values and look each one up in the names map. Iterating all cluster names would list clusters with no cpus.

The edge cases are these. mCounterNames may not be a CounterNames, because the events were loaded without counters.xml, so I guard with instanceof and return an empty map. A cpu may also reference a cluster id with no cluster element, and I skip that because the lookup returns null. Duplicate values collapse naturally in the TIntObjectHashMap. A test should pin down several things. Clusters with no cpus are excluded. Unknown cluster ids are dropped. The map is empty when no CounterNames was loaded. Callers that want per-cluster grouping probably still need a look.